The access beans expose each typed field only through the `...InEJBType()` getters. Those getters declare RemoteException, CreateException, FinderException and NamingException, so callers that only want a value already held in the bean's cache must still handle or rethrow four checked exceptions. We want a typed, exception-free way to read cached field values, across all access beans.

Today each `get<Field>InEJBType()` in this bean (attachmentId, timeUpdated, timeCreated) returns the field cast from `__getCache(name)`. The signature declares the remote, create, finder and naming exceptions, probably because `__getCache` can reach the entity when the cache is not loaded. Code that has already populated the bean and only wants, say, a `java.sql.Timestamp` for timeCreated is stuck with those four checked exceptions. I do not want to change the existing signatures, since callers compile against them. Instead I'll add a parallel `get<Field>InEntityType()` per field with no throws clause. It returns the same cast over `__getCacheInEntityType(name)`, which the base access bean presumably supplies. I still need to confirm that method exists on the base class and behaves sensibly for a field that was never cached, probably by returning null.

The same pattern applies to other access beans (PaymentTC, Account, a TC bean with tcId/roleId/participantId), so it has to be applied uniformly. The cast type must match each field's EJB type exactly: Long for attachmentId, Timestamp for both time fields. A test should fill a bean's cache, then check that each new getter returns the same object as its InEJBType counterpart without any checked exception. It should also check the result for an unset field.